When the lottery news screen is closed or its view is torn down while a news request is still running, the request continues. Its callbacks then update a list that no longer exists. The request should stop together with the screen, as the other network screens' requests should.

The load method builds a Retrofit `ApiService` and picks the call by `type`. When `type == 1` it calls `getNews` for "NBA" with an offset of `(page - 1) * 20`. Otherwise it calls `searchNews` for "彩票". The chain then subscribes, but nothing keeps the returned `Subscription`, so nothing can cancel it. Its callbacks call `newsAdapter.setNewData` and other view work, which can run after the fragment is gone.

The fix is to pass the whole chain to the `subscriptions` container that `BaseStateFragment` probably provides and clears on teardown. I still need to check when it clears. Because the ternary sits inside the call, one `add` covers both branches. A hand-kept `Subscription` field would also work, but using the shared container keeps this screen the same as the sibling fragments. Each pull-to-refresh adds another entry, so I need to check that finished entries are not a problem. A test should destroy the fragment before the response arrives and assert the adapter never receives data. It should do this for both `type` branches.